In the song details card, tapping the artist row of a song credited to more than one artist goes straight to a single artist's action. Users cannot reach the other credited artists. Such a song should instead offer a choice of all its artists, and picking one should open that artist's page.

Right now SongArtistAction.invoke just calls artistAction and returns Unit. The song, navHandle and kind are stored but never read, so a song with several linked artists behaves the same as one with a single artist. ScreenActionRunner with kind 15 already handles this case: if the song has more than one artist it raises the sheet's artist-picker flag, and otherwise it runs the card's artist action. So I would delegate to it with the same fields, rather than copying the count check into this class. I no longer need the Unit import here.

For this to work the card needs a real song and handle. The song must come with its linked artists: getSongById should fill them in, and loadSongInfo should build the picker from that stored row. PageContent should pass the details song and the flag handle, not null. A test should link one song to two artists, open Details, and tap "Ann, Eve". It should then see both names offered, and picking "Eve" should open her page with its single song.